The repository factories still type their three provider fields, constructor parameters and create() parameters with the unclear za.a_2 type. The other factories in this module are being moved to the standard javax.inject.Provider. This one should take standard providers too, so it matches them and callers can pass ordinary providers without depending on that unclear type. Its behaviour must not change.

Right now RepositoryModule_ProvideTermsAndConditionsRepositoryImplFactory implements c_2 and holds three providers, remoteSourceProvider, mockDataSourceProvider and preferenceManagerProvider, all typed as za.a_2. The constructor and the static create() method take the same three a_2 arguments and keep them in that order. According to the class comment, every get() asks the providers again and nothing is cached. The sibling factories for QuavoZa, InvoicingPopUp, User, Ubigeo and Voucher have the same shape and are getting the same retyping. I want this one to stay consistent with them so the module wiring can hand every factory the same kind of provider.

The simplest fix is to swap the import for javax.inject.Provider and retype the fields and both parameter lists. Wrapping or adapting a_2 would only keep the odd type alive. Field names, argument order and the c_2 interface all stay as they are. I use the raw Provider type to match the siblings. I still need to check the get() body, which I am not editing: it calls get() on each provider and casts the results, and I must confirm that still compiles against Provider's get(). I also need to check every caller of create() or the constructor, probably the generated component, to confirm it now passes javax.inject.Provider instances. A test should build the factory with three stub providers and assert that each get() queries them again and builds a TermsAndConditionsRepository from the remote, mock and SessionStore values in that order.